Question images arrive described by a display width and an aspect ratio ("ar"), not by a width and a height. The rendered question has to show such an image at the width the question gives, with its height taken from that ratio, whatever the pixel size of the downloaded picture. The current render test cannot show whether this happens, so a regression in image sizing would go unnoticed.

The render test in QuestionRenderTest feeds the formula fallback and the image element the same URL, a 120×60 picture. The image element's data also says width 120 and height 60. Because the data and the bitmap agree, the test only checks element types. It cannot tell whether ScaleImageRenderElement sizes itself from the question data or from the picture it loads. The question format now carries "ar" instead of height. I need the test to describe the image the way the backend does and to pin the resulting size.

I'll point the image element at a larger picture, 480×240, and give it width 120 and ar 0.5. The formula keeps its small fallback image. A size taken from the bitmap would then come out at 480 wide, so it would fail. I'll assert on elements.get(3) that measureWidth(1, 1000, 1000) gives 120 and measureHeight(1, 1000, 120) gives 60. The line is wide enough that no shrinking to fit applies, even after the left padding. That makes the 120 come from the data alone, and the height come from width times ar. I still need to check how the element handles a missing ar and an image wider than its line. I'll leave those cases out of this test so it stays about one behaviour.